The navicm mode fragments inherit from the main program's mode base, so the navicm module is tied to that code and gets its set-up hooks, which the navicm modes never use. I want the navicm base to stand on the widget framework alone. Every mode should be usable directly as the listener for the navicm dialogs. Modes should also be able to look up their layers, buttons, images and labels by name without casting at each call site.

Today the navicm BaseHFModeFragment extends com.belbetra.cm.ui.base.BaseHFModeFragment. Its only content is overrides of initControls and initLayers that return true, because navicm modes do their set-up in onInit. I'll make it extend HFModeFragment directly and drop those two overrides. Any navicm mode that still marks initControls or initLayers with @Override will probably stop compiling, so I need to check the subclasses. Modes like CM_Mode_T2 only use onInit and getModeName, so they should be fine. I also need to confirm that nothing in navicm relies on behaviour inherited from the cm base.

The base will implement HMIModeUtils.OnAlertSelectId with an empty onDialogItemClick. Then any mode can be passed to the dialogs, and only modes that react to a choice need to override it. The lookup helpers wrap findLayerByName and findWidgetByName, and the button, image and label helpers cast to the widget type they return. When no widget has the name, they return null, because casting null is harmless. A widget of a different type under that name throws ClassCastException. I'll document that as the caller's mistake rather than hide it. Tests should check that a missing name gives null, that each helper returns the right widget type, and that the default dialog callback changes nothing.